The token's initialize flow, which is opened from the password-management drawer, has no test coverage. A regression could go unnoticed in the credential prompt, in the admin-key length check, or in the warning before a ready token is wiped. I want a screen test that walks through this flow and confirms each of those three steps still happens. Initializing erases the token, so this flow needs to stay correct.

The test class drives the secure screens through Robolectric. It already asserts a toast saying the token is not initialized, and it opens PassManagementActivity directly. What it doesn't cover is the path from CertificateActivity: tapping btn_passmanagement and then btninitialize starts a credential-confirmation activity first. My plan is to reuse secureScreen(), click those two buttons, feed RESULT_OK back through shadowOf(screen).receiveResult on the next started activity, and idle the main looper so the dialog fragment attaches. I'll take its view from the first fragment in the support fragment manager and not hunt for it by id. That probably relies on it being the only fragment there.

The dialog's fields get filled with the existing fill helper. A three-character admin key with matching PIN fields has to produce the toast "حداقل طول کلید مدیریتی 4 و حداکثر 24 کاراکتر می باشد." after btn_Initok. That pins the lower bound. Changing only the admin key pair to four characters should then pass validation. On a token that secureScreen sets up as ready, it should show a CustomAlertDialog warning and not wipe the token straight away. I'll assert that through ShadowDialog.getLatestDialog(). No production code needs to change.